The newbie flag in the request headers is wrong. Release builds should send "1" for fifteen days after the stored start time and "0" after that. Today the window works out to about twice the stored timestamp, so the flag effectively never turns off. Servers therefore treat long-time users as new.

In DeviceInfo, the cutoff `i` is built by parsing "newbie_start_time" twice. The first parse defaults to 0. The second defaults to 15 days in seconds and is added to the first. When a start time is stored, `i` becomes start + start instead of start + 15 days, so the current time in seconds is always below it. The fix adds the fixed 15 * 24 * 3600 seconds to the single parsed start. Debug builds still always send "0", as the comment there says.

The test in NetworkLayerTest switches Logger.debugEnabled off so it exercises the release path. It writes start times 14 and 16 days back into the preferences and calls collectDeviceInfo for each. It then asserts that newbieFlag reads "1" for the first and "0" for the second. Bracketing day 15 pins the boundary without depending on clock precision.

collectDeviceInfo also reads external storage through StatFs, which probably fails under Robolectric. That block gets wrapped so an error there is logged rather than aborting the whole collection.